The squad controller exposes its item inventory through an accessor called getMoveCount, which has nothing to do with move counts. It returns the ItemList of items the team owns. Every reader of the formation screen, the campaign and stage tests, and the pending-items comment in Controller has to remember that "move count" really means "inventory". That makes the equipment code hard to follow and easy to misuse. The accessor should carry a name that says it returns the team's items, and every caller should use it, so the inventory logic reads as what it is. Behaviour must stay exactly the same.

In Controller, getMoveCount simply returns this.items, the team's ItemList. getPendingCount moves pendingItems into that list. FormationScreen leans on the accessor heavily. When the screen is built it pushes each unit's equipped items into the list and records their indices in slots, then sizes the used array from the list's size. It also uses the list for validation, for the forward and backward cycling of a slot's item, for the swapOffset modulo arithmetic, in hasAnyItem, and in the loop that removes equipped items from the stock again. Every one of those reads "getMoveCount" while it means "the inventory". The wrong name is the whole problem. There is no logic bug to fix here.

I rename the accessor in Controller to getItems and update every call site to match. I considered adding a well-named alias and leaving getMoveCount in place. That would keep two names for one thing and leave the misleading one available to new code, so a clean rename is better. Renaming the backing field isn't needed, since it is already called items. I leave getPendingCount alone in this pass even though its name is odd too (it returns void and merges pending items). Its comment, however, mentions the old accessor by name, so I update the comment to say items show up in getItems only after the call.

Behaviour must not move at all. The index arithmetic stays as it is: slots wrap to -1 once they reach size(), and values below -1 wrap to size() - 1. The modulo by size() + 1 still depends on Java's sign-preserving %. The screen still builds used only after the loop that grows the list. The list returned is the same object as before, so mutations through add and remove still hit the controller's real inventory. That matters because FormationScreen appends to it and later removes worn items from it. A rename only changes which name the compiler binds to. A single stale reference would break the build rather than misbehave, so compiling the whole project is the main check. I still need to search for any other callers, including reflective lookups such as the tests' Phone.get helper. That helper fetches the "squad" field, not the method, so it is probably unaffected.

CampaignTest and StageTest call the accessor directly, so they must switch to getItems in the same change or they won't compile. Their assertions stay as they are. One checks that the worn item leaves the stock, leaving size 0. The other checks that the last stock entry after a stage has id 2. Together they pin down that the renamed accessor still exposes the live inventory, including items added through the pending path.

No new test is needed. The existing assertions on stock size and contents, run through getItems, cover this refactor.